The picker lambda that renders a multi-select list is hard to read. Its constructor takes parameters named `i`, `list`, `function3` and `mutableState`. `invoke` takes `obj` and `obj2`. The two branches cast the composer into locals with unrelated numbered names, `composerImpl2` and `composerImpl4`. Anyone checking the recomposition logic has to map these names back to their meaning by hand.

The class should read clearly, with descriptive names for its constructor arguments, its invoke arguments and its locals. It should match the naming used in the other small composable lambda classes. Its composition behaviour must stay exactly the same.

`MultiListPickerLambda` is one class with two bodies, chosen by `classId`. Case 0 reads the composer and the changed-flags integer. If the group cannot be skipped, it checks whether `items` or `content` changed. It then reuses or rebuilds the remembered item lambda and passes it with `listState` to `LazyColumn`. The default case reads the current typography and provides its `bodyLarge` as the local text style. It wraps a fresh case-0 instance in `rememberComposableLambda`. Both branches call `skipToGroupEnd` when skipping is allowed.

The problem is naming only. The constructor parameters are `lazyListState`, `list`, `function3`, `mutableState` and `i`. They are assigned to fields with much better names: `listState`, `items`, `content`, `selected` and `classId`. The invoke arguments are `obj` and `obj2`. The composer local is `composerImpl2` in one branch and `composerImpl4` in the other, and the numbering carries no meaning I can find. The typography lookup lands in a local called `consume`, which names the call rather than the value. Case 0 also copies `this.items` into a local `list`, while the default case reads `this.items` directly. That makes the reader wonder whether they could differ.

I plan to rename in place rather than restructure. Splitting the two cases into separate classes would read better. However, the `classId` dispatch, the `21` tag passed to `FilePickerKt$$ExternalSyntheticLambda1` and the `-944897381` key for `rememberComposableLambda` are tied to how this class is constructed elsewhere. Changing the shape risks disturbing group keys and call sites I have not checked. The constructor parameters become `listState`, `items`, `content`, `selected` and `classId`, mirroring the fields, with order and types kept. The invoke arguments become `composer` and `changedFlags`. Both branches use a plain `composerImpl`, and the consumed value becomes `typography`. I will drop the `list` local and read `this.items` directly. The field is final, so both reads return the same reference and the `changedInstance` check and the lambda construction see the same object.

Scoping needs a check. Each case already has its own braced block, which is why `flags` can be declared in both today. Reusing `composerImpl` in both blocks is therefore legal and does not shadow anything. The non-short-circuit `|` between `changedInstance` and `changed(this.content)` must stay as it is. Both checks have to run on every composition so the composer sees a stable call sequence. The `shouldExecute` masks (`flags & 3` compared with `2`, and `flags & 1`) and the `LazyColumn` arguments `0` and `509` stay untouched. So do the `rememberComposableLambda` argument `54` and the `CompositionLocalProvider` argument `56`.

The same cleanup belongs in sibling lambda classes. `CustomFontPreferenceText` has the same `obj`/`obj2` and `i` naming, and I will give it `composer`, `changedFlags` and `stringId` so the convention is uniform. Other classes implementing `Function2` this way probably deserve a look too. Callers pass arguments positionally, so renaming parameters needs no call-site changes.

Because nothing observable should change, a test should pin down behaviour rather than names. A compose test that renders the picker, recomposes with the same `items` and `content` instances, and confirms the remembered item lambda is reused would catch any slip in the remember logic. Swapping in a new list instance should cause a rebuild. A second check should confirm that text inside the list picks up the theme's `bodyLarge` style. Beyond that, a clean compile plus the existing picker tests, if any, should be enough.